When a smart card holds no certificate usable for SSL client authentication, the default SSL selector should fail cleanly: no certificate/PIN dialog should appear and no log-on should be attempted. The caller should get a plain "nothing fetched" result instead of an error or an empty dialog.

The dialog tests already check the selector's paths that show a certificate and PIN dialog, including the error text "Please check the officers certificate and PIN". The case where the provider has nothing to offer is not covered. I will make sure `DefaultSSLSelector.fetchCertAndPin` checks the provider's `listCertificates` result before it builds any dialog. A null result should return false, and an empty array probably should too. Today, a null list most likely reaches the dialog-building code and fails there, or shows an empty chooser. I want the early return because a dialog with nothing to pick from is pointless, and then the selector has to be cancelled before the caller learns anything.

The test should pin down that return value: false, with no window opened. A small anonymous subclass of `DefaultSSLCertificateProvider` that returns null from `listCertificates` is enough to set this up without a card. I'll add the `assertFalse` import and the `X509Certificate` import to the test, and check the selector's callers so that they treat false as "do not log on".